The file list can crash or show wrong items when new data comes in while a diff is still being computed. The diff runs off the main thread against the adapter's live item list, and the main thread can change that list at any time. Updates should stay consistent and not crash.

In setNewData, when the size difference between the new and old lists is at most 20, DiffUtil.calculateDiff runs on the calling dispatcher. FileListDiffCallback gets mediaState.items directly and a copy of newItems. Afterwards the code switches to Dispatchers.Main to clear and refill the items. The existing comment assumes the old items stay unchanged until Main swaps them. That does not hold: mediaState.items is the adapter's live list, and another setNewData call, or other code on Main, can change it while the diff reads it. The callback can then see inconsistent sizes, throw an index error, or produce a diff that does not match what the adapter shows.

The smallest fix is to give the callback a snapshot, ArrayList(mediaState.items), the same way newItems is already copied. The copy itself can still race with a write, but only for a short moment. The diff then works on stable data. The other option, doing the whole diff on Main, would block the UI. One gap stays open: if items change between the snapshot and the swap, the dispatched diff can go stale. The callers and other writers of items still need a look. A test should start overlapping updates and check that nothing throws and that the final items equal the last newItems.